In MallOrderPayActivity, the helper that builds each payment-option button calls its local RadioButton `inflate`. That reads like the inflate call, not the button it holds, so the method is harder to follow. Give the local a descriptive name with no change in behaviour.

getOrderPay(i) inflates R.layout.pitch into orderPay without attaching it and casts the result to RadioButton. It then sets the text from orderPayValue[i], clears the background, marks the button checked and disabled, and sets its id to i. The comment there says the ids are the array indices that the RadioGroup reports as the checked id. The only issue is the local name `inflate`, which is the name of the LayoutInflater method called on the same line. I rename it to `radioButton`, which matches its cast type and what it is.

This is purely a rename inside the method. The calls, their order, setId(i) and the return value all stay the same, so the checked-id behaviour the comment describes is unaffected. Nothing outside the method refers to the local, so no other code has to change. No new test is needed; any existing checks on the payment options should pass unchanged.